Trade screens identify themselves and each other by bare numbers such as 1040 and 1041 in modeID assignments and goTo calls. The numbers give no hint which screen they mean, which makes navigation code hard to read and easy to get wrong. Each screen ID should be referenced by a readable name.

In JYWTCXActivity the constructor sets modeID to 1040, and the query button's click handler opens the order-query list with goTo(1041, ViewParams.bundle, -1, true). The list screens do the reverse and open 1040, 1703, 1275 or 1277. JYBaseActivity compares modeID against 1091, 1020, 1040 and others. A reader has to keep the whole mapping in their head, and a typo like 1014 for 1041 would compile without complaint.

KActivityMgr already owns navigation, so it should hold named constants (TRADE_WTCX, TRADE_WTCX_LIST and the rest). I'd rather do that than scatter per-class constants. Each constant must keep its old value exactly, so behaviour stays the same. Both ends of every link need the same name, and modeID comparisons such as modeID != TRADE_WTCX must still work. Some literals, like 1002, probably still need a matching entry. A quick check is that navigation between the order-query screen and its list goes to the same screens as before.